The download progress callback names its two byte counts in a misleading way: the activity calls them "current" and "max", and the manager passes them on as "l" and "l1". That invites bugs in anyone reading or extending the callback. The counts need names that say what each argument carries, with no change in behaviour.

The interface method refresh in DownloadManager.DownloadListener takes two longs. The second is named current and the third max, but the values arriving there are probably the total size first and the downloaded count second. In DownloadActivity the guard that decides whether to apply progress tests the third argument, max, above zero. The comment there says a status-only update with zero counts keeps the shown progress, so the guard is really about bytes downloaded. The name max makes it read like a total-size check.

I am renaming the arguments to totalBytes and downloadedBytes in the interface, in the progress pass-through, and in the activity's override. The guard keeps testing the same argument position, now named downloadedBytes. Argument order stays as it is, so no caller has to change and runtime behaviour is the same. Reordering the arguments to match the old names would be riskier, because every place that calls progress would need checking. While I'm in there, I'm also cleaning up nearby unclear local names such as lastDn, lLastIndexOf and mTextView. A test should pin down two cases: a callback whose third argument is zero leaves the stored progress alone, and a positive value updates it.